The click listeners and helper classes use meaningless local and parameter names such as paramView, str1, d, tv, ui and ai. These make the code hard to read and review. The promo install listener needs descriptive names, like the rest of the codebase, so that it reads clearly. Its behaviour must not change.

In the promo install listener, onClick takes a View named paramView that it never uses. It then builds a query string into str1: from=appType_appId, the to value set to the promo image URL, and the fixed campaign=promo_install&action=1 suffix. That string goes to DrawableLoader.launchGame along with the link URL, button text, appType and image URL. Nothing is broken. The only issue is that str1 hides what the value is for.

I'm renaming the parameter to v, which is the usual Android name for an unused click target. I'm renaming str1 to trackingParams, because the string is the tracking payload passed to launchGame. I'm keeping the StringBuilder chain exactly as it is, so the output is byte-for-byte the same whenever it is built. The other listeners and helpers get the same kind of rename. A test can check that launchGame receives the same parameter string for a given appType and appId.